In the detail list, the divider line that should appear only on the first sub-bottom row is wrong after the list is replaced. The row that first got the line keeps it, even if a different row is now the first sub-bottom row. The line should follow each new list.

Right now linePosition starts at -1. The first SubBottomViewHolder bound while it is -1 claims the line by storing its position, and every other sub-bottom row hides the line. Nothing ever resets linePosition, so after setData swaps in a new list the old position stays claimed. That index may point at a different kind of row or at a later sub-bottom row. The claim also depends on bind order, so when scrolling binds a lower row first, that row can take the line instead of the true first one.

I'll have setData reset linePosition to -1 and then scan the new list for the first item whose getIType() is 100004, which I take to be the sub-bottom type. That fixes the position before notifyDataSetChanged. In the bind branch, the fallback on linePosition == -1 still covers a list that has no such item. I'll update the comment there to match. A test should check that the line moves after setData and that a list with no sub-bottom rows causes no error.